In the customer manager list, a customer whose distance is 0 can show another customer's distance. This happens because the text is left untouched and list rows are recycled. A zero-distance customer should show an empty distance, so users never see a wrong value.

The adapter fills tvDistance only when model.distance is non-zero. Values above 1 are printed with "km". Values up to 1 are printed as truncated metres, so 0.8 becomes "800m". When the distance is exactly 0.0, nothing is written, and the comment above the block says this openly. Because BaseListAdapter rows are probably reused views, the text from an earlier customer stays in the field. The bug is the missing branch, not the formatting.

I'll add an else branch that sets the text to an empty string, and update the comment so it no longer says the text is left untouched. I could hide the view instead, but that would need matching visibility resets in the other branches and might shift the row layout. Clearing the text keeps the change small. Other fields in this method may need the same check; that still needs a look. A test should bind a non-zero customer and then a zero-distance customer to the same view, and assert that the distance text ends up empty.